When I choose "listen together with" on a track in the media room, the chat opens in listen mode, but it keeps playing whatever track was already on, not the one I picked. The picked track should start playing in the chat, just as tapping its row would: a downloaded file right away, any other track fetched by its id. Also, when a track is found by id from a chat, the player panel's details, such as the uploader name, stay empty. Listening together should play the song you chose and show its details.

In listen mode, `BaseDialogActivity` only calls `checkAndSetMediaPlayerControl()`. That shows the panel for the current track and never looks at `MusicManager.getInstance().selectedTrack`, the row the user picked. If a different track was playing, it keeps playing, and the panel shows that track's title. The existing test checked the track only by whether the song name matched `currentTrack`, which is why this went unnoticed. It picked row 0, which was also the playing row.

I'll make the listen-mode branch act like a tapped row. If the picked track has a non-empty id that differs (ignoring case) from `playingTrackId`, there are two cases. With a non-empty `downloadedAbsolutePath`, I copy it into `currentTrack` and start `MediaPlayerStartAsyncTask` with its `streamUrl`. Otherwise I start `SoundCloudFindTracksAsyncTask` with the id and four empty strings, as `MusicManager` does when it moves to the next track. If the id is empty, or the track is already playing, only the panel is shown, as today. I'd rather reuse the existing row-play paths than add a new one, so the chat and the media room stay consistent.

The lookup result comes back through this activity's found-tracks handler. That handler currently copies the first result with the `TaraTrack` copy constructor and clears `isPlayed`. The details panel then never gets filled: the uploader name stays blank. I'll build the track field by field, the way the media room does: title, streamUrl, id, displaySongId, songDuration, size and, above all, `soundCloudTrack`. The details are probably read from that object at play time, so leaving it out or copying it wrongly is likely the cause. An empty result still ends in the "no items" toast, and a result matching `playingTrackId` still does nothing. There is a related fix in `MusicManager`: when it advances to the next track, `playingTrackId` should be cleared. Otherwise, if shuffle picks the track that just ended, the lookup's "already playing" check would skip it.

The tests should cover several things. In `ChatsTest`, picking row 1 while row 0 plays must end with id "102" playing and "Rain_dance / live" in `songName`. The chat that plays "Blue jazz" should show "uploader201" once its sliding panel is expanded. `RepeatTest` should show that shuffle replays an ended track found by id. `MediaRoomTest` should check that a single search hit plays at once.